When a screen posts a confirmation snackbar just as it closes, the user never sees it. This happens with "alert created" after saving a price-drop alert from the form, and with "message sent" after contacting us. The closing screen drops the message, and the screen underneath is not listening yet, so it is lost. The screen the user returns to should show that confirmation. The test harness also needs a way to act out returning to the previous screen, and tests must not leak snackbars into one another.

Today SnackbarEventModel hands out a PublishSubject directly, so a request published while no activity is subscribed is simply gone. PisosBaseActivity subscribes in onResume. A form that publishes and then finishes either shows the snackbar on itself as it disappears or has nobody listening. The app-side fix keeps the last undelivered request, replays it to the next subscriber, and skips it in a finishing activity. This file is the test harness, and it has to keep up with that.

The harness needs a way to go back. AppRun has no step that tears down a finished activity and brings the one below to the front. I'm adding back(). It takes the topmost controller whose activity isn't destroyed. Only if that activity isFinishing does it pause, stop and destroy it. Then it restarts and resumes the next live controller. Checking isFinishing means back() does not close a screen that is still open, and then restarts and resumes that same screen rather than what sits beneath.

The bus is a process-wide singleton, so state carries over between tests. Activities from earlier tests that never closed may still be subscribed, and a leftover undelivered request could surface in the next test. So launchHome clears undelivered and swaps snackbarPublisher, which is private, for a fresh PublishSubject through reflection, the same way it already resets userServiceInstance. The tests that use this should pin down the message appearing on the returned-to screen after back(): alert_created on the detail and message_sent on the profile.